The UI config class no longer builds against the feature-flag singleton, because it reaches it through a member name that Java callers cannot see. Screen-layout code also has no shared way to name the shape of the content area. Both need to work so that layout code can classify screens consistently.

The content-height getter returns the raw height unless the device is in car state or uses translucent bars. In those cases it subtracts the status bar height, since content is drawn under the bar. It reads the translucent-bar flag through FeatureUtils.instance. FeatureUtils is probably a Kotlin object now, and Java sees its singleton as INSTANCE. The update manager and the URL connection proxy are moving to FeatureUtils.INSTANCE, and NetworkReportHelper.INSTANCE follows the same pattern. So I use INSTANCE here too, rather than adding a Java-style `instance` field that would split the convention. The condition itself stays exactly as it is.

Layout code also needs to classify the content area by its width/height ratio. I am adding four int constants, 0 to 3, for landscape, portrait (ratio up to 1), near-square small screen and very wide landscape. Putting them in this config class gives every caller one source for them. The actual ratio thresholds belong to whatever code does the classifying, and that code still needs a look. Any other Java uses of FeatureUtils.instance also need checking. A test should pin the content height with and without translucent bars, and that the four mode values stay distinct.